When a new item is picked up while another is still flying, the pickup code in BookScreen "writes back" the previously flying item into the last filled slot. That write does nothing, and its comment misdescribes what happens. Please clean this up so the pickup path says plainly what it does, with no change to which slots hold which items.

In both pickup branches, before the new item becomes flyingItem, the code checks whether flyingItem is not -1 and whether slots[slotCount - 1] already equals flyingItem. Only then does it assign flyingItem to that same slot. That writes a value into a slot that already holds it, so the block never changes slots. The comment above it claims the held item gets written into the last slot "unless it took no slot… and that slot holds another item". That reads as though something is being stored, which misleads whoever touches this next.

I'm deleting both copies of the guarded assignment rather than rewriting the condition to "fix" it. Its effect is already none, and any real write-back would change which items end up in slots. In the first branch I'm replacing the comment with one that states the actual invariant: the old flying item is already in its slot or took none (a register page, a riddle part or a later elixir). A test should check that slots is identical before and after picking up a second item mid-flight, including the case where slotCount is 0.